When a booking I already have stored is fetched again, it gets saved as a second copy. The older row can hide the newer one, so a changed status like moving to "in car" is never seen, and the list grows with duplicates. A booking fetched again should replace its stored copy.

Right now saveBook only calls insertBook, and insertBooks loops over the list calling insertBook too. Neither one checks whether a row with that booking's id already exists. So syncing the same booking twice leaves two rows for it. Whichever copy a read returns can be the stale one, so a status that changed on the server doesn't show up. I'll make saveBook try an update first, keyed on BOOK_ID with the value of book.getBookId(), using the values from toContentValues. It will insert only when update reports zero rows affected. Then insertBooks will call saveBook instead of insertBook. That way list syncs go through the same path, and every caller of insertBooks gets the fix without changing anything on their side.

I'm keeping insertBook as it is. Other code may still call it directly, which needs a look. I prefer update-then-insert over a delete followed by an insert, because it keeps the row in place. An insert with a conflict strategy would depend on BOOK_ID being a unique key in the table schema, which I'd have to confirm. The tests should cover updating a status, then adding the same id again with a different status. After that, the stored booking should carry the new status, the list should hold exactly one entry, and the pickup address should still read back.